MainViewModel no longer fits the rest of the app. Its ad-image caching goes through a set of unclearly named helpers and single-letter methods. No one can tell from them that this is a Glide download-only request with success and failure listeners. It also still calls the old names for the find-tab fragment factory and the ad-fetch API method. The class should use Glide's public API directly and the current names, so it builds against the updated code and reads clearly. Caching behaviour must stay the same: the ad URL is recorded only when the image downloads successfully.

Today cacheAdImage starts from f_2.D on the application context. It then calls B(), passes adUrl to k, attaches a g_2<File> listener through c1, and fires everything with I1. The listener has two methods. b receives the File and records the URL under adHomePopUrl. f receives the GlideException and writes nothing. Both return true. The imports for s0.g_2, t0.p_2 and v.f_2 exist only for this chain. Judging by the parameter shapes (File resource, model, target, DataSource, isFirstResource), this is Glide's downloadOnly/load/listener/submit sequence with RequestListener and Target, just under names that say nothing.

I'm replacing the chain with Glide.with(...).downloadOnly().load(adUrl).listener(new RequestListener<File>) and then submit(). I'm also rewriting the comment so it names onResourceReady and onLoadFailed instead of b and f. I'm not switching to into() with a custom target or a separate image-loader wrapper. This is a prefetch that needs no view, and submit() keeps the fire-and-forget behaviour the current I1 call has. The other files in this change drop the ImageLoader wrapper and load with Glide directly, so using Glide here is consistent with them.

Two other call sites must match the names elsewhere in the project. FindMainFragment.Companion.create() becomes newInstance(), and api.fetchAd becomes getAd with the same HttpCallback<Ad>. The loading flag and the adData reset around that call stay as they are. I still need to confirm that the companion and the API interface really expose these names, since this class won't compile otherwise.

The edge cases are about keeping behaviour the same. Both listener methods must keep returning true. The URL must be written only on success, never on failure, and a null exception in onLoadFailed must stay harmless. The nullability annotations on the overrides should match RequestListener's signature. A test should load a reachable URL and check that the adHomePopUrl preference equals it. It should then load a failing URL and check that the preference is unchanged. The new AdDialog also writes the pop URL and a timestamp when it shows. The 6-hour re-show check near the end of this class probably reads those values, so that interaction deserves a look.